The manager class does not compile when the project is built with a Java 5 compiler or source level, which rejects `@Override` on methods that implement interface methods. The project needs to build cleanly on that older toolchain again without any change in runtime behaviour.

The class extends nothing and implements only Serializable, MgcManager and MgcWriteManager. So `clear`, `renew`, `remove` and `getUpdateTime` probably implement methods declared in MgcManager or MgcWriteManager rather than override a superclass method. Java 6 allows `@Override` on interface implementations, but Java 5 treats it as an error, and that breaks the build. The fix is to drop the annotation from those four methods and change nothing else. The `{@inheritDoc}` Javadoc stays, so documentation still comes from the interfaces. Raising the required source level would also silence the error, but that drops support for the older toolchain, which is exactly what I want to keep.

The same pattern probably appears in other classes that implement these or other interfaces, so I need to search the project for `@Override` on interface implementations, not just fix this file. The method bodies and signatures stay as they are, so behaviour cannot change. The real check is a full compile at source level 1.5, plus the existing tests still passing.